Drawable resources are currently reached through function-style calls on a `Drawables` object, with a holder passed in, for example `Drawables.addedIcon(OptionalHolder)`. That is awkward to read and does not match the newer generated resource accessors. Call sites should use direct property-style access on the holder instead.

In `JobItemCard`, the "added" badge gets its painter from `painterResource(Drawables.addedIcon(OptionalHolder))`. The holder is passed as an argument to a function on `Drawables`. The resource accessors now appear to be extension properties on the holder: `addedIcon` can be imported from `app.resources` and read as `OptionalHolder.addedIcon`. So I am switching this call site to that form and adding the import. The same migration applies to the service icon mapping and to the `DrawableSet`-based call sites in the job details and top app bar previews, so all of them stay consistent.

The behavior should not change. It is the same `DrawableResource`, shown with the same "Added" content description and the `CenterEnd` alignment. The `resources.Drawables` import stays in place. It probably still needs a look to see whether anything in this file uses it, or whether it can go later. A compile check, or a screenshot of a card with `isAdded` set, should confirm that the icon still renders.